Placing a spot buy or sell order fails when the request never sets whether it was sized by the percentage bar, because that flag can be absent. The flag should be a plain yes/no that defaults to no, so such orders use the regular amounts.

In both the BUY and SELL branches, the placer checks `spotOrderRequest.isCalculatedByPercentageBar().equals(true)`. That only works if the getter returns a boxed Boolean. When the request never sets the flag, the call is made on null and throws a NullPointerException before any quantity is chosen. I could guard with `Boolean.TRUE.equals(...)`, but that keeps a three-state value where only yes and no make sense. I would rather make the flag on the spot order request a primitive boolean. That probably happens in the request class, which still needs a look, along with any other caller that calls `.equals` on the flag or assigns null to it.

With a primitive boolean, `.equals` no longer compiles, so both conditions become a direct boolean test. The branch bodies stay the same. A buy sized by the percentage bar clears `quantity` and takes `getQuoteOrderQtyByPercentage()`, falling back to "0". A sell sized by the percentage bar takes `getAmountByPercentage()`, falling back to "0", and clears `quoteOrderQty`. Tests should check that a request with the flag unset goes to the else branch for both sides without throwing. They should also check that a flag set to true with missing percentage amounts still yields "0".